The Gson UTC date adapter calls Joda-Time through unclear one-letter methods (`b()`, `c()`, `a(...)`, `h()`) that are not the library's public API. It should use Joda's documented ISO-8601 formatter and parser methods, so the code is readable and builds against the real Joda-Time library.

Right now `iso8601Formatter` and `iso8601Parser` are built from `ISODateTimeFormat.b()` and `ISODateTimeFormat.c()`. `deserializeToDate` parses with `iso8601Parser.a(json.getAsString()).h()`. These names say nothing about what they do, and they probably won't resolve against a normal Joda-Time jar. From the field names, the intent is clearly the standard ISO-8601 pair. So I'll use `ISODateTimeFormat.dateTime()` for output and `ISODateTimeFormat.dateTimeParser()` for input, and parse with `parseDateTime(...).toDate()`. I'm keeping the fields public static final with the same names, because callers may refer to them.

Error handling stays as it is. `IllegalArgumentException` and `UnsupportedOperationException` are still wrapped into a `JsonSyntaxException` that carries the raw string. The serialize side and anything else in the file that uses these one-letter calls still needs a look, and the same goes for other files. Tests should pin down three things: a round trip of a UTC timestamp with milliseconds, parsing a date-only value through the lenient parser, and a malformed string producing `JsonSyntaxException`.